The ChunkExtractCallback interface has misleading names. getFirstIndex() and getLastIndex() really return applied and rejected counts, and the extract parameters are named as chunks, rows and thread count, which is not what callers pass. The names should say what the values mean, so implementers and callers stop misreading them.

Today the interface's Javadoc says getFirstIndex() and getLastIndex() return the start and end indexes of the chunks being processed. The implementations do something else. SqlScriptExecutor returns successCount and errorCount, and StagedDataTransport returns loadCount and errorCount. RepairHandler even carries a comment explaining that it reads the first index as the applied count and the last index as the rejected count. The extract parameters have the same problem. They are named resourceChunks, resourceRows and totalThreads, but RepairHandler passes resource, lastResource and attemptCount.

I am renaming the methods to getAppliedCount() and getRejectedCount(), and the parameters to resource, nextResource and attemptCount. I am also rewriting the Javadoc. Renaming is better than adding a second pair of accessors beside the old ones, because the index semantics never existed. Behaviour stays the same. Both implementations and RepairHandler have to switch to the new names, and the explanatory comment in RepairHandler goes away. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that a loader's applied and rejected counts reach RepairHandler unchanged.